Tests that check "nothing changed" each wait for in-flight answers in their own way. Profile tests idle the main looper 30 times, other tests 50 times, and some sleep before idling and some after. Negative checks can pass only because they didn't wait long enough. I want one shared wait of the same length everywhere, so these checks mean the same thing in every test.

Right now ProfileTestSupport has its own settle(). It loops 30 times, idling the main looper and then sleeping 10 ms. Several tests copy the same loop inline with other counts and orders: SharePanelTest, ReportActivityTest, PublicVideoActivityTest (one at 30, two at 50), SearchActivityTest, and MainTestSupport.closeAll(). A 30-iteration wait gives a late server answer less time to arrive, so a "nothing changed" assertion can pass too early. I'll put one settle() in the shared Waits helper, next to waitUntil. It will poll 50 times at 10 ms, sleeping first and then idling, so the last thing it does is drain whatever just arrived.

ProfileTestSupport's version goes away, along with its Looper and shadowOf imports, and its doc comment stops mentioning waiting. The profile tests that called settle() still need to be pointed at Waits, probably through a static import. Those checks now wait longer, so they should still pass, just a little slower. closeAll() keeps its idle after destroying, since that step isn't part of the settling.